The string resource holders have renamed their entries, and this screen still refers to the old ones (`StringResources.stringEntry_a0` and `ResourceStrings.q`), so it no longer builds against them. It should point at the renamed entries and show exactly the same text as before.

This file reads two strings through the resource holders. In the default branch of the change-history row, `StringResources.stringEntry_a0` is read before `composer.p(false)`, and that order should stay as it is. Further down, the hint text is resolved through `SettingsLoader.d` from `ResourceStrings.q` and drawn with `fillElement`, padded by 16, as its modifier. Both accessors were renamed in their holder classes, so these call sites need to use the new names, `stringEntryB19` and `stringQ`. The same renaming reaches other screens and view models, which get the same treatment. I could keep the old names as aliases in the holders. That would leave two names for each entry, so I am updating the callers instead.

The real risk is mapping an old name to the wrong new entry. Every accessor has the same `nk.a0_2` type after the cast, so a wrong pick would still compile and would quietly show a different label. I have to check that each new entry holds the same text the old one did. A test should render the change-history row and the hint and compare their strings with the values they had before the rename.